In the standalone screen with Chacho and the arrow buttons, pressing an arrow while Chacho is still moving cuts the current move short, so quick taps lose steps. Every press should count: taps made during a move should add their steps, and Chacho should end where all of them lead.

When an arrow is pressed mid-move, the current movement is probably retargeted or restarted from wherever Chacho is at that moment. The step that was still in progress is then lost. The test already shows one tap moving Chacho 20 px, so three taps in quick succession should add up to three full steps. I want the steps to queue or accumulate against the target position, not the current animated one. That way a press during an animation extends the move instead of replacing it. I'll check how the screen drives the animation and base each new step on the pending target.

The test should press "→", "→", "↑" 100 ms apart, which is shorter than a full move. Then it lets everything settle for 1,000 ms and compares bounds taken before and after. It should expect 40 px to the right and 20 px up, each within 1 px, converting with density as the earlier assertion does. The frame-sequence check that follows still presses "←" afterwards, so it must keep passing after this move.